The dialog tests check a car's choice dialog one button at a time, by asking each button slot in turn. That misses things: a button nobody asked about can appear or vanish without any test failing. For an unavailable car the test confirms that reserving is gone and Details is there, but never says whether Agenda is still offered. The booking test only checks that one slot is empty. I want each such test to state the full set of choices a dialog offers, in one readable line, so any extra or missing button fails the test with a clear message.

Right now `button(dialog, which)` fetches a single button and returns its text if it is `View.VISIBLE`, or null otherwise. The callers ask about specific slots. The available-car checks ask all three: positive "Reserveren", negative "Agenda" and neutral "Details". The unavailable-car check asks only positive (null) and neutral ("Details"). In BookCarTest the check only asserts that the negative slot is null. So the set of buttons a user actually sees is never pinned as a whole. The assertions are also verbose, and they depend on knowing which slot holds which label.

I'll replace the helper with `choices(dialog)`. It walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` in that fixed order and collects the text of each visible button into a list. Tests then compare `choices(...).toString()` against a literal such as "[Reserveren, Agenda, Details]". I could keep `button` and add more per-slot asserts, but that still lets an unlisted button slip through, and the tests get longer, not shorter. Comparing the string form of the list keeps each check to one line. When it fails, the message shows the whole list, which is easier to read than a list-equals on a built expectation.

On edge cases: hidden buttons are left out, so an empty slot simply doesn't show up. The order is fixed by the loop, not by how the buttons are laid out on screen, so expected strings must follow positive, negative, neutral. Like the old helper, this assumes `getButton` returns a view for every slot of a shown dialog. Since `getButton` gives a Button, I can read its text without the `TextView` cast. I should check whether `TextView` is still used elsewhere in the file, and make sure `ArrayList` is imported alongside `List`.

BookCarTest calls `FindCarTest.button`, so it has to move to the new helper too. It now asserts "[Nu gebruiken, Details]", which pins both labels instead of only the missing negative slot. The unavailable-car test now asserts "[Agenda, Details]", which makes it explicit that Agenda stays on offer when reserving doesn't.